The merge-sort helper's word-sorting routines have names that don't match the rest of the sort demos. They are called "first", "second" and "third", and the step runner has a generic name. Callers should reach the word sorts through letter-suffixed names (B, C and D) and the step runner through a merge-specific name, in line with sibling classes.

The helper also lacks the short standard-library sort exercises its sibling classes are gaining. It should also sort split tokens in natural order, by length and in reverse order, and sort a random UUID's bytes in fixed-size chunks.

Today the helper has three word-sorting methods, sortWordsFirst, sortWordsSecond and sortWordsThird. Each splits a fixed uppercase string on lowercase "a" through StringsKt.split and returns early when there is at most one word. There is also a runSortSteps method that drives SortHelper and the sorting51 QuickSorter. The ordinal names say nothing, and other classes use a letter-suffix scheme. So I'm renaming them to sortWordsD, sortWordsB, sortWordsC and runMergeStepsB. The bodies stay exactly as they are. Only the names change, so behaviour doesn't move. Every caller of the old names elsewhere in the project still needs a look, because a rename breaks any call site that isn't updated at the same time.

The other need is a set of small sorts built on java.util instead of the hand-written merge logic the file already carries. I could copy the existing split-then-merge pattern, but these exercises are about ordering rules, not merge mechanics, and Arrays.sort says that directly. I'll add four methods:
- a natural-order sort of tokens;
- a sort by length through Comparator.comparingInt(String::length);
- a reverse-order sort through Comparator.reverseOrder();
- a chunked byte sort over a UUID string.
These need imports for Arrays, Comparator, UUID and StandardCharsets.

The token methods use Java's String.split instead of StringsKt.split, and the two are not the same. String.split treats its argument as a regex, which is harmless for "a". It also drops trailing empty strings, while the Kotlin split keeps them. "banana_bandana_cabana" ends in "a", so it has no trailing empty piece with String.split. That is fine here because nothing consumes the result, but I shouldn't describe the new methods as matching the old ones piece for piece. For the length sort, Arrays.sort on objects is stable, so pieces of equal length keep their split order. The doc comment can promise that.

For the chunked sort, a random UUID's text form is 36 ASCII characters, so UTF-8 gives 36 bytes. Stepping by 8 with an upper bound of Math.min(from + 8, values.length) sorts four full chunks and a last one of four bytes. The min keeps the final range from running past the array. The bytes are all ASCII, so sorting signed bytes gives character order. None of the new methods keep or return their result, which matches the siblings being added alongside.

Since every method returns void, a test can mainly pin down two things: each new method runs without throwing, and the renamed methods still exist under their new names while the old ones are gone. To check ordering as well, a test should redo the same steps on the same fixed inputs and assert the expected ordering. That means natural order for the tokens, non-decreasing length with ties in input order for the pieces, and reverse order for the parts. For the chunks, it should check that each 8-byte window and the final 4-byte window is non-decreasing.